When a pause time is added, its last-modified timestamp ends in "Z", which claims UTC, but the value is really the device's local time. Devices outside UTC therefore send timestamps that are off. The screen also sometimes reacts to the save result after its view is gone, or more than once. Both should behave correctly.

In AddPauseTimeFragment, lastModifiedDate comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so the formatter writes the wall-clock time in the default time zone and just appends Z. The string claims to be UTC but is local time. I could drop the literal and use a zone pattern instead, but the backend probably expects this exact text form. Setting the formatter's timeZone to UTC keeps the format the same and makes the value correct. The comment next to it needs to say UTC too.

The observer on viewModel.data is tied to the fragment itself (this). The fragment can outlive its view, and a recreated view can add a second observer. The result handler posts nulls to the shared state and leaves the screen, so it should only run while the view exists. Binding it to viewLifecycleOwner does that. A test should fix the default time zone to one that is not UTC and check that the formatted value matches the UTC time.